The menu owner's field holding its MenuPopupHelper is called taskRunner, so code that reads it (like MenuItemViewHolder.getAction) calls a popup helper a "task runner". That misleads readers. The field and the code that uses it should say plainly that it is the popup helper.

Today MenuItemViewHolder.getAction takes menuItemView.invoker, casts it to ItemHolder, and reads owner.taskRunner, which is typed MenuPopupHelper. If it is non-null, it returns its createPopup(); otherwise it returns null. The Owner's own doc comment already says it "Holds the popup helper of the menu", so the name taskRunner is the odd one out. It probably no longer describes what the field holds.

I'll rename the field on ItemHolder.Owner to popupHelper, the name the type and comment already suggest. I'll also rename the local variable in getAction and fix its comment, which still says "task runner". Behaviour stays exactly the same: a null invoker or a null helper still gives null. The cast to ItemHolder is left as it is. Every other reader or writer of the field has to follow, including the assignment in MenuTest, and any other uses across the project still need a look. The existing test already pins down what matters: null before the helper is set, and the helper's popup after.